When an angry white Pikmin dies at negative coordinates, its poison block appears one block off, toward zero, instead of in the block where it actually died. The poison should land in the block containing the death position everywhere in the world, not only at positive coordinates.

The death procedure reads x, y and z as doubles and builds the BlockPos by casting each one straight to int. A cast truncates toward zero. For positive values that gives the containing block, but at, say, -1870.5 it gives -1870 when the block that holds the point is -1871. The same goes for z = -0.5, which becomes 0 instead of -1. The existing PikminTest only checks a death at x 1870, so it never catches this. The fix is to floor each coordinate before the int cast. Rounding would be wrong for positive values, and keeping the cast only for positive values would just add a branch for no gain.

In PikminTest I spawn a second angry Pikmin at -1870.5, 100, -0.5 and kill it. The test then asserts that the poison is at -1871, 100, -1, which covers negative x and z in one case. That entity sits outside the cleanup box, which spans x 1868 to 1874, so I should check whether it needs removing too.